The project has to build with a toolchain that has no Java 8 lambda support, but the popup menu code and many listeners elsewhere still use lambda syntax, so the build fails there. Rewrite these listeners without lambdas, keeping the behaviour the same: item clicks, dismissal and close callbacks must work exactly as they do now.

In MenuPopupBase the ListPopupWindow gets two lambdas. The item-click one calls performIdentifierAction on the menu with the clicked item's id and then calls dismiss(). The dismiss one clears popup, calls dismiss(), and tells callback.onCloseMenu when the menu is an AppMenu. I will write each as an anonymous AdapterView.OnItemClickListener and PopupWindow.OnDismissListener, which means importing AdapterView and PopupWindow. The bodies stay the same. Inside an anonymous class, `this` means the listener itself, so I check that the unqualified dismiss(), popup, menu, items and callback still resolve to the outer class. Neither listener interface declares members with those names, so they do. The same conversion goes through the adapters, dialogs, InsetsHelper and the service. Where a lambda used `this.field`, I drop the qualifier.

If the target source level is below Java 8, any captured local also has to be declared final. I still need to check whether menu, items or callback are locals or fields. A test should show that tapping an item runs its action and closes the popup, and that an outside dismissal calls onCloseMenu exactly once.